The leave-conference code in ConfLeaveEvent misnames the value it passes around. The sink interface methods and the public handlerSendLeaveConf entry points call it confID, and the private _leaveConf helpers call it meetingNo. In fact it is a leave-reason code that _leaveConf compares against fixed numeric reasons. People implementing ILeaveConfSink or calling handlerSendLeaveConf are likely to pass or read a conference ID, which is wrong. The parameter should be named for what it is, consistently across the interface, the public methods, the private helpers and the doc comment. Behaviour must not change.

Today handlerSendLeaveConf takes a long called confID, boxes it into message.obj, puts isDestroy into arg2 as 1 or 0, and posts the message with a 100 ms delay. According to the doc comment, handleSelfMessage unboxes it as a Long, and it probably ends up in _leaveConf, where the same value is called meetingNo. Inside _leaveConf the value is compared against constants. For the standard or EDU client, 12884902005l triggers ConfLeave(isDestroy) and 12884941912l triggers the host check. A separate test, 4294967303l != value, decides whether the sink is told at all. Whatever reaches the sink's LeaveConf_onFinishActivity or LeaveConf_onShowReason is that same value. None of this is an ID. It is a reason code, and the two names disagree with each other as well as with what the value means.

The fix is to rename the parameter to reason throughout. That covers both ILeaveConfSink methods, both handlerSendLeaveConf overloads, both _leaveConf overloads, and the wording of the doc comment. I considered leaving the interface alone and renaming only the internals. But the interface is where the misleading name does the most harm, because implementers read the parameter name to decide what the value means. Parameter names are not part of a Java method signature, so existing implementations of ILeaveConfSink still compile unchanged. Giving the magic numbers named constants would help too, but I keep this change strictly to naming so it stays trivially reviewable.

Nothing about behaviour moves. The message fields, the delay, the comparisons, the isHostLeave selection and the null check on mleaveConfSink all stay as they are. The only risk is a missed occurrence inside a method body. If I rename the parameter but leave a use of the old name, the code will not compile, so the compiler catches it. The handleSelfMessage path that unboxes obj is untouched by the rename. It is still worth a look to confirm it passes the unboxed value straight to _leaveConf. Callers of handlerSendLeaveConf elsewhere should be checked to see whether any of them actually pass a conference ID, since that would be a real bug the old name may have encouraged.

No new test logic is required. A test could post handlerSendLeaveConf with each known reason code and assert which sink method fires. For 4294967303l, it should assert that no sink method fires. That would pin down that the rename left dispatch intact.